The ticket view model and related assistant callers still build AssistantActions with a trailing null argument. That argument no longer fits the constructor, so the code does not compile. The build should succeed again, and fetchAll and the selection-driven reload should still trigger the same request.

In TicketViewModel, fetchAll creates an AssistantActions with mode 3. The selection-update path creates one with mode 2 after calling updateSelection. Both pass the view model plus a trailing null and then hand the action to runRequest with ConstantStateSupplier.unitE and no label. A similar pattern appears in other callers: ViewModelActionLambda, AssistantActionLambda (including its SaveOrTestAssistantAction constructions, where the null comes before the text), and SendPresence in StartupInitializer. The action classes now take only the mode and the view model, plus the text where one applies. So I drop the null argument at each call site rather than adding an overload that would keep the unused argument alive.

The mode numbers and the runRequest arguments stay the same, so behaviour should not change. Once everything compiles, I should check that fetchAll still dispatches mode 3. I should also check that the selection path still updates state before the request starts and then dispatches mode 2.